Our Room DAO implementation classes, such as AppAlertDao_Impl, still reach their query and column-lookup helpers through the CursorUtil and DBUtil holder objects in androidx.room.util. The Room version we are moving to exposes those helpers as top-level functions in the same package, so the DAOs no longer line up with the library and get in the way of the upgrade. The DAO classes should work against the current Room utility API. Their query behaviour, column lookups and results must stay exactly as they are, so nothing changes for the code that calls these DAOs.

Right now each DAO implementation, including AppAlertDao_Impl, imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil. It runs its query through DBUtil.query(__db, _statement, false, null) and finds every column index through CursorUtil.getColumnIndexOrThrow(_cursor, ...). In the method that loads a single AppAlertEntity by id, the code first binds the id. Then it asserts that it is not inside a suspending transaction, opens the cursor, and looks up twelve indices: id, content, contentType, icon, title, uid, notifyBizType, buttons, stay, displayTime, url and ext. After that, if moveToFirst succeeds, it fills in the entity.

The trouble is the holder-object style of calling. In the Room version we are targeting, query and getColumnIndexOrThrow are top-level functions in androidx.room.util. So the way to align is to import them directly and call them without a qualifier. Other ways I can think of are to keep local wrappers named CursorUtil and DBUtil, or to pin Room at the old version. Both keep the mismatch alive and would just move the problem somewhere else. A plain import change keeps every call site word for word apart from the prefix, and that is easy to review across many generated-style DAOs.

The arguments stay exactly as they are. query still takes the database, the statement, false for the maybe-copy flag, and null for the cancellation signal. getColumnIndexOrThrow still takes the cursor and the column name. The column-name arguments are written as Util.d("") calls, and what Util.d returns is unclear to me, so I will leave them untouched instead of guessing. Because the behaviour should be the same, the result-building code after the lookups needs no edit: the moveToFirst branch, the try/finally that closes the cursor, and the statement release. One thing to watch is name clashes. An unqualified query has to resolve to the imported Room function and not to some member or local function called query in these classes or in their Robust patch-dispatch paths. I should check that each edited file compiles with the intended overload.

The same change is needed in MusicDao_Impl, HonorMedalInfoDao_Impl, TemplateDao_Impl, and probably every other DAO implementation that still uses the old objects. A project-wide search for CursorUtil. and DBUtil. should confirm nothing is left, because one missed file would break the build once Room no longer exposes those objects. The Room dependency version itself probably has to move together with this change, and that still needs a look in the build configuration.

For tests, I mainly want to confirm that behaviour has not changed. An instrumented test against an in-memory database should insert an AppAlertEntity and read it back by id, checking all twelve fields. It should also confirm that an unknown id still yields null. Similar round-trip tests for the music, medal and template DAOs would cover list queries that return several rows. A query with a missing column should still throw from getColumnIndexOrThrow.